The signature verification class carries unused bits that the compiler flags as warnings: an imported type nothing uses, and locals that are declared, sometimes assigned, and never read. They clutter the code and bury warnings that matter. The verification classes and their helpers should compile without these unused-code warnings. Every signature check, digest decryption and certificate validation must behave exactly as it does now, including what gets logged.

In MyAbstractVerifySignature, the constructor declares a Provider[] arrProv that is never used. That is also the only reason java.security.Provider is imported. In myGetDigest, dec_dig_str is filled from byte2String(dec_dig) and never read, since the digest comes from the DigestInfo decoded from dec_dig. In verifEsteCertif, an Object[] ret is set to null and left alone. My plan is simply to drop these declarations and the import. I won't wire them up somewhere or suppress the warnings, because nothing depends on them.

The one thing I have to check is side effects. Dropping the byte2String call removes a conversion whose result goes nowhere. It probably has no other effect, but I should confirm that byte2String doesn't log or throw in a way the surrounding try relies on. The sibling classes get the same treatment. MyVerifyPKCS7Signature has unused omd, md, ret and szIssuerDN, and a PKCS7 builder reads a stream into a bytesRead value it never uses. The disk certificate base counts nCerts but never reads it; addTrustedCertificate is still called. There is also a duplicated null fallback for szDatos that can go. No test asserts on removed names, so the existing verification tests should pass unchanged. Ideally they confirm that myGetDigest still returns the same digest.